The native ad model types its icon and AdChoices references as `AdCallbackRef`. That is a project-local wrapper type, and several copies of it exist in different packages. The remote service interfaces that pass these references are also moving off it, onto the Play Services dynamic `IObjectWrapper` type. Until the native ad data holder follows, its fields, accessors, `unwrap` helper and factory no longer match what callers and binder interfaces hand around. The native ad model should use the same wrapped-object type as the rest of the ad plumbing.

Right now `NativeAdData` stores `adChoices` and `iconView` as `AdCallbackRef` and exposes them through synchronized `getAdChoices()` and `getIconView()`. The static `unwrap` helper takes an `AdCallbackRef`, and it returns null when it gets null. The `create` factory also takes the icon reference as an `AdCallbackRef`. Elsewhere the ad service interfaces are switching their callback and context parameters to `com.google.android.gms.dynamic.IObjectWrapper`: `AdRequestService`, `IRemoteService`, and the `MediationAdapterStub` fields and overrides. Those interfaces also import `AdCallbackRef` from more than one package, which probably makes the types incompatible across module boundaries. If this class keeps the old type, every caller that now holds an `IObjectWrapper` would need a cast or an adapter just to store an icon.

I'll change the import, both field types, the `unwrap` parameter, the `create` icon parameter and the two getter return types to `IObjectWrapper`. I'd rather do that than add an overload or a bridging conversion. A second path would keep both wrapper types alive and leave the question of which one is authoritative unanswered.

`WrapperUtils` stays imported. The body of `unwrap` after the null check still needs a look: it must use something that works on an `IObjectWrapper`. Plausibly that is `ObjectWrapper.unwrap` or a helper in `WrapperUtils`, but that has to be confirmed rather than assumed. The null branch is unchanged. Any callers of `getIconView`, `getAdChoices` and `create` need their declared types updated, and they need to compile against the new signatures.

A test should check three things. First, `unwrap(null)` returns null. Second, unwrapping a wrapped view gives back the same instance. Third, an icon reference passed to `create` comes back unchanged from `getIconView()`.